The TimelineFragment members injector is still wired to the old injection.MembersInjector interface and to the provision.Provider2 and ProviderAdapter types. The other generated injectors in the app are moving to Dagger's own MembersInjector and its internal provider type. This one must match them so the fragment can be injected by the Dagger-built graph. It should keep accepting plain javax.inject providers as well, so existing callers keep working.

Today TimelineFragment_MembersInjector implements injection.MembersInjector and holds its EventoTimelineService source as a provision.Provider2. It has two static create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider and runs it through ProviderAdapter.adapt before calling the constructor. The sibling injectors for the processors and the chat fragment are moving to dagger.MembersInjector, dagger.internal.Provider, and the Providers helper. Left on the old types, this class would not fit what the generated component hands it. I'll switch the interface import to dagger.MembersInjector. The field, the constructor, and the first create overload will take dagger.internal.Provider. The javax overload will convert through Providers.asDaggerProvider. I'll write the type fully qualified, because javax.inject.Provider is already imported under the simple name Provider and the two would clash.

I'll keep the javax overload rather than drop it, because callers may still pass plain providers. The only change there is which helper does the conversion. Its doc comment should name the new adapter and target type. The injectMembers body and the field setter below it don't need changes beyond the types they read. Other callers of the old Provider2-based create probably need a look. A test should check both create overloads. Each should produce an injector that sets the fragment's EventoTimelineService field from the given provider. That includes a javax provider wrapped through the adapter.